The product list reports filters that are merely displayed as a filter *apply* event, so analytics cannot tell showing filters apart from applying them. Displays should be tracked separately. Applied filters should carry the listing's category. Taps on the toolbar's bonus button should be tracked too.

Today the presenter builds the filter models, fills `filterGroups` per alias, and then adds a `FilterApplyEvent(filters = filters)` to `analytics`. That method runs when filters are shown, not when the user applies them, so every display counts as an apply. I switch that call to `FilterDisplayEvent` with the same filters. I then add a separate entry point that reports the filters the list was loaded with as `FilterApplyEvent(filters, categoryId)`. That constructor takes a category now, so I still need to check that every other `FilterApplyEvent` call site matches it. I also need to confirm that `categoryId` is available on the presenter.

I also add a method that records `BonusEvent` for the toolbar's bonus button. Its name, `showEmptyState`, does not clearly match that purpose, and I should check which view code calls it. The new presenter methods do nothing until the view calls them. Tests should pin down three things. The display path emits `FilterDisplayEvent` and no apply event. `showProducts` emits `FilterApplyEvent` carrying the given filters and the presenter's `categoryId`. The bonus method emits exactly one `BonusEvent`.